The proposal card mapper no longer matches the reshaped proposal card, trip-leg, time-display, schedule and map-marker models it feeds. It has to be brought in line so the booking screen builds and shows the same cards, legs, pickup times and map elements. There is also a real gap: when the server's ride info has no origin or destination coordinates, the card gets no usable location. It should fall back to the rider's own selected origin or destination, and to an empty location only if both are missing. The "Via badge displayed" flag on the card is no longer needed.

Right now `ProposalMapper` builds a `ProposalCardUIModel` from a `RideProposal` using an older set of model shapes. Trip legs are built with `walkingDurationInMinutes`, `icon`, `iconSize` and `labels` of `TripLegLabel.Line`. Pickup marker times switch on `TimeDisplay.ShowScheduledPickupRangeTime`, `ShowReserveInterval`, `ShowReserveTime` and `UNKNOWN`. Schedule state is read through `isImmediate()` and `scheduleOptions()?.isRecurring()`. Markers and polylines take `markerId`, `path`, `timeDisplay` and similar names. The card's `originLatLng` and `destinationLatLng` are copied straight from `rideInfo.origin.latlng` and `rideInfo.destination.latlng`, which may be null.

The models around the mapper have probably been reshaped: the leg model, the label type (now `LegLabel2.ColoredLegLabel`), the time display variants, the schedule selection and the marker constructors. So most of this work is renaming fields and arguments so that each value still lands in the same slot. For the legs, the walking duration goes to `duration`, short-connection styling to `isShortConnection`, the proposal option icon and name to `iconUrl` and `proposalOptionsName`, and the line labels to `badgeList`. The rules stay the same. A null `legsPreview` still falls back to synthetic walk, badge and walk legs, while an empty non-null one is still used as it is. Public transport gets a line label only when badge text is present, and walking legs are dropped when the distance is not above zero. I am also renaming `buildLegs` to `fromLegPreview` and `getRideProposalContainer` to `mapToContainer`, so every caller of those names needs a look.

For the pickup marker, `AlternativeDepartures` takes only its first departure, `LiveEta` is live, `ScheduledTime` is not live, and `NoTime` gives no time. The text now comes from each display's `proposalPickupMarkerTimeText`, so I don't format it here. Line colour resolution moves into `LineColorResolver.parseLineColor`. The mapper no longer chains its own fallback to the theme's primary accent, so I need to confirm that the resolver keeps that default when the colour is null. Day formatting switches to `DateUtil.formatFullWeekday` and `formatTimeOnly`. I should check that this is still the full weekday plus time that the "scheduled" text expects.

The one real behaviour change is the coordinate fallback. I could keep these fields nullable and let the UI cope. But the card model probably now wants non-null values, and the rider's selected `origin` and `destination` are already passed into this function, so using them is the natural choice. The order is server coordinates first, then the selection's `latLng`, and an empty `ViaLatLng()` only as a last resort. The pickup and dropoff coordinates stay nullable.

`viaBadgeDisplayed` goes away together with its string comparison of `pickupShortDescription` against the origin name. The card field `scheduledText` becomes `frequencyRecurringDescription`, with the same value from `getPickupEtaText`. The alternative lines use case is now called through `execute`, while `GetLabelsUseCase` stays invokable as an operator. The origin marker, destination marker and route arc helpers on `bookingMarkerMapper` become receiver-scoped, so I call them inside `with(bookingMarkerMapper)` on the list builder. The route arc is still added only when both locations are present. The walking chip midpoint now comes from `interpolateAlongGeodesic` and is wrapped in `ViaLatLng`, and a zero-minute walk still shows as 1 minute.

Tests should cover the coordinate fallback in all three cases: server coordinates present, only the selection present, and both missing. They should check that the PROPOSAL flow type still drops short walks in the middle while keeping the first and last legs. They should cover the marker time mapping for each `TimeDisplay` variant, including live versus not live and the null result for `NoTime`. Finally, they should check that the recurring and future-reservation flags follow `isRecurringRideActive` and `isNow`.